The activity code has one-use temporary variables that add noise. An ad request is built into a local just to be passed to `loadAd` once, in two places. An existence check is stored in a boolean only to be tested right away. Inline these so the code reads more directly, with behaviour unchanged.

In the setup code after the media players are created, and again in the save path that rebuilds the interstitial so a later save can show it, the code creates an `AdRequest` into a local `req`. It then calls `interstitial.loadAd(req)` and never uses `req` again. The folder-creation block does the same kind of thing: it stores `(new File(path)).exists()` in `exists` and tests `!exists` on the next line. None of these locals is read elsewhere, so each can be inlined into the call or condition without changing order or results. The ad request is still built right before `loadAd`, and `setAdListener(this)` still runs after it, just as it does now.

I'm keeping this a pure tidy-up. The existence check after the earlier `folder.mkdirs()` looks redundant, and `new File(path)` is built more than once. Removing or merging those would change more than intended, so I leave them alone. Nothing outside this file depends on these locals. A test only needs to confirm that the interstitial still loads and that the folder still gets created when it is missing.